The generated message classes for the CUI payloads, among them CUIPayloadData, CUISign, CUIShowReceipts and CUIStartSkillConditionally, are written against the older Wire runtime API. They call static helpers on the `Internal` object and call `unknownFields()` as a method. The Wire runtime we are moving to exposes these helpers as top-level functions and exposes unknown fields as a property, so the classes no longer compile against it. The messages must build against the newer runtime with no change in behaviour. That covers the oneof checks, equality, hashing, copy, builder round trips and encoding.

Today CUIPayloadData enforces its eight-field oneof in `init` through `Internal.countNonNull(...)`, and the comment there says construction throws IllegalArgumentException when two or more fields are set. In every method that touches unknown fields it uses `unknownFields()`: `newBuilder`, `equals`, `hashCode`, the `copy` default, and the adapter's `encodedSize` and `encode`. The sibling classes do the same, and they also use `Internal.sanitize` in `toString`. All of this goes through the Java-era `Internal` facade and a getter-style accessor.

The root cause is a runtime API shift, not a logic bug. The Kotlin runtime has the internal helpers as top-level functions in `com.squareup.wire.internal`, and `unknownFields` as a property on `Message`. The generated sources therefore break against it. Nothing about message semantics is wrong.

One option is to keep a local shim that reproduces `Internal`. I'd rather import the functions directly, `countNonNull` here and `sanitize` in the others, and switch every `unknownFields()` call to property access. That keeps the sources matching what the current generator emits and avoids carrying a compatibility layer around. The rename is mechanical: the same arguments go to the same helper, and the same ByteString is read through a different accessor.

One name clash needs care. In `init` the local variable is also called `countNonNull` and is initialised by calling the imported `countNonNull(...)`. Kotlin resolves the call to the function, because the local is a non-invocable Int that is not yet in scope inside its own initialiser. I still need to confirm it compiles and doesn't turn into an invocation error. Renaming the local would be the fallback. The `copy` default `this.unknownFields` has a similar shadowing concern, because the parameter shares the name. The explicit `this.` keeps it pointing at the property. The `hashCode` caching, including the recompute when the real hash is zero, stays as is. Every other generated message in the module that still references `Internal` or `unknownFields()` has to be updated the same way, or the build stays broken.

Tests should check behaviour that must not move:
- Construction with two oneof fields set still throws IllegalArgumentException, and the all-null case is still accepted.
- `copy` and `newBuilder().build()` keep unknown fields.
- `equals` still distinguishes messages that differ only in unknown fields.
- An encode/decode round trip preserves unknown bytes, and `encodedSize` equals the number of bytes written.
- `toString` on CUISign and its siblings still sanitizes the string fields.